The attachment list maps each attachment in a mode that is named for read-only viewing, even though what it actually needs is a compact list presentation. That muddles the intent. We want the list to request list-specific mapping explicitly, so list rendering can be tuned independently of read-only behaviour.

Right now AttachmentListVMMapper sorts the controller's attachments so fed items come first and adaptive print forms come before those. That gives the [c, b, a] ordering described in the comment. It then maps each one through modelMapper.map with readOnlyMode = true before applying vmMapper. That flag describes an editing constraint, not a presentation context, so the list is borrowing read-only semantics just to get a lighter model. I am replacing it with a forList parameter on the model mapper so the call states what the caller wants. The same reworking probably turns isFed and isAdaptivePrintForm from functions into properties on the attachment type, so both sort keys need updating too.

The two stable sorts and their order stay as they are. Other callers of modelMapper.map that pass readOnlyMode still need a look to confirm they keep their meaning. A test should check that the list still produces the [c, b, a] ordering. It should also check that list items come out in list mode, and that haveMore is still forced true for an unsynced folder.